The generated binding class for the enterprise audit activity layout names its static factories inflateView and bindView. Other binding classes use inflateViewWithComponent or inflateViewWithParent, so the names differ from file to file. Callers who expect the standard data binding API cannot write ActivityEnterpriseAuditBinding.inflate(...) or .bind(view). The wanted outcome is that this class, like the other binding classes, offers the usual inflate and bind overloads with unchanged parameters and behaviour. Then code written against the standard data binding names compiles and works across every layout binding.

Today ActivityEnterpriseAuditBinding has four static inflateView overloads and two static bindView overloads. The overload that takes only a LayoutInflater forwards to the deprecated (LayoutInflater, Object) overload with DataBindingUtil.getDefaultComponent(). The three-argument overload forwards the same way to the four-argument deprecated one. Both deprecated inflaters call ViewDataBinding.inflateInternal with R.layout.activity_enterprise_audit, and the (LayoutInflater, Object) one passes null and false. bindView(View) forwards to bindView(View, Object), which casts the result of the inherited bind(component, view, layoutId). The behaviour is fine. Only the names differ from what standard data binding callers write, which is inflate and bind.

I am renaming every overload and its internal calls to inflate and bind, and leaving parameters, annotations, @Deprecated markers and comments unchanged. I am not adding inflate/bind as wrappers around the old names, because that would keep two public spellings, and the other binding classes in this change drop their old names entirely. This class already used one base name with overloads, so the overload sets stay as they are and only the name changes. The sibling classes that used WithComponent or WithParent suffixes have to merge those into overloads.

One edge case is the new bind(View, Object). Inside it, the call bind(bindingComponent, view, R.layout.activity_enterprise_audit) has three arguments of types Object, View and int. It resolves to the inherited ViewDataBinding.bind rather than recursing, because no local bind has that arity. Overload resolution among the inflate variants is also unambiguous: the arities are one, two, three and four, and the two-argument form is (LayoutInflater, Object) with no competitor.

Every caller of inflateView or bindView on this class needs updating, probably in activities or tests elsewhere, and I still need to search for them. A test should inflate through inflate(inflater) and through inflate(inflater, parent, false) and check that the result is an ActivityEnterpriseAuditBinding rooted at the expected layout. It should also check that bind(root) on that root returns a binding of this type, and that bind on a view from another layout fails on the cast.